The stat table loader fills each equipment stat record from config rows, but the record's fields carry terse abbreviated names (pg, jg, ff, baoJi, renXing, qiShi, pLevel and so on) that say nothing to anyone who doesn't already know the scheme. Reading or changing combat and equipment code means constantly translating these names. I want the record's fields to have descriptive English names that say what each stat is, such as required level, attack, defence, crit, dodge and their "add" forms. Loading behaviour, the config keys in the data files and default values must all stay exactly as they are.

Today the loader in StatTable walks each entry, points a reusable Text key at one config name after another, and copies the int into the stat record. pLevel is read without a has() check. Every other key, from the base values HP, PG, JG, FG, PF, JF, FF through their Add forms and the secondary stats BaoJi, RenXing, MingZhong, ShanBi, PoJi, GeDang, BiSha and QiShi with their Add forms, is copied only when present. Otherwise the field keeps the value EquipConfig starts with. The finished record is stored under colorKey. The field names mirror the config keys one for one, lowercased, which is why they are opaque.

The problem is naming, not logic. A field called jf or geDangAdd forces every reader back to this loader to guess its meaning. I want the record's fields to read as English: requiredLevel, baseHp, baseAttack, critAttack, magicAttack, baseDefence, critDefence, magicDefence, then attackAdd, critAttackAdd, magicAttackAdd, defenceAdd, critDefenceAdd, magicDefenceAdd, and for the secondary stats critRate, tenacity, accuracy, dodge, pierceRate, blockRate, killRate, resolveRate with critRateAdd, tenacityAdd, accuracyAdd, dodgeAdd, pierceAdd, blockAdd, killAdd, resolveAdd. hpAdd already reads fine, so it stays.

I am renaming the fields themselves rather than adding comments beside each read or putting a translation layer in front of the record. Comments would help only in this one place, and every consumer would still see pg and baoJi. A wrapper would double the surface for no gain. The string keys passed to tmp.setValue stay untouched, because they name columns in the data files and changing them would break loading. That leaves the loader pairing a data key with a readable field on each line, which works as its own documentation of the mapping.

The behaviour has to be identical afterwards. pLevel still goes into requiredLevel unconditionally, with no has() guard added. Every other read keeps its has() check, so absent keys still leave the defaults in place. Base and Add values stay separate fields, so a row carrying both, either or neither still loads the same way. The order of reads and the putEntry call stay the same. One thing to watch is the naming pattern: the base attack Add becomes attackAdd and not baseAttackAdd, and some secondary Add forms drop the "Rate" suffix (pierceAdd, blockAdd). I should keep these exact spellings consistent everywhere they are used.

This is a cross-cutting rename. The field declarations, probably on EquipConfig, have to change in step with this loader. Every place that reads these stats, such as equipment display, combat sums or upgrade previews, also needs updating, or the project will not compile. The compiler will catch any I miss, which makes the rename low risk. Other files are being tidied in the same pass, for example the response router's friend and trade handling, and those need their own checks against the renamed types.

A test should load a small table where one row has only pLevel, one has both a base value and its Add form, and one has a few secondary stats. It should assert that requiredLevel always gets the pLevel value, that absent keys leave the fields at their EquipConfig defaults, and that each config key lands in the intended field. In particular PG must go to baseAttack and PGAdd to attackAdd, and likewise for the others, so that no two fields are swapped during the rename.